The image-show screen builds and loads its banner ad through cryptically named Google ads calls: a request type `d_2` built via `f_2().a()`, and a load call `adView.a(...)`. These names are unclear and hard to maintain. The same holds in the other ad-using activities. The screen should use the standard, readable Google Mobile Ads API for building a request and loading the banner, so the ad code is understandable and consistent across the app.

Right now MovieSave_Images_ShowActivity has two places, one in each of two methods, where it looks up `R.id.adView`. Each place builds a request with the fully qualified `com.google.android.gms.ads.d_2` from `new f_2().a()` and passes it to `adView.a(adRequest)`, inside a try/catch that swallows every exception. The names say nothing about what they do, and this form is probably why ads are fragile or silent failures go unnoticed. The fix is to use the standard `AdRequest` built with `new AdRequest.Builder().build()` and load it with `adView.loadAd(adRequest)`. I also add an `AdRequest` import and move the `AdView` import next to it instead of leaving it after the image-loader imports. I'm keeping the empty catch blocks and the two separate call sites. Pulling them into a helper would be cleaner, but that is outside this cleanup.

The same replacement has to go into the other activities that load ads, and those with interstitials move to `InterstitialAd`, calling `setAdUnitId` and `loadAd`, plus `setAdListener` where they attach a listener. Afterwards I need to search the project for any remaining `d_2`, `f_2` or `ads.j` references, because a single leftover would break the build. The main check is that the project compiles. Beyond that, someone should manually confirm that the banner still appears on this screen in both code paths.